Talking to the external PIN pad is unreliable. An exchange can report success without a command frame having arrived, and the command methods then crash when they read the missing reply. A cancel requested from another thread is not always seen by the loop that is waiting for data. After a link error, later sends keep using a port that no longer works. Each exchange should start on a working link, stop promptly when cancelled, and report a failure, not crash, when no reply frame arrives.

The command methods clear mRecvCmdFrame and mRecvTextFrame, call extPinPadComm (or extPinPadCommForMac), and then, when ret is 0, read mRecvCmdFrame.getFrameId() straight away. Nothing makes sure a command frame was actually stored. If the exchange returns 0 with mRecvCmdFrame still null, that call throws a NullPointerException. In each of the three call sites I will turn a 0 result with a null mRecvCmdFrame into -1. The existing error handling then treats it as a failed exchange. I prefer this to adding null checks inside every later condition, because those blocks read the frame several times.

The root is probably in the receive switch. One case returns -1 on a bad or short frame, but otherwise it only breaks and drops into whatever comes after the switch. That case should return 0 directly so the parse outcome is explicit; I still need to check what code after the switch was being reached. mIsCancel is set by a cancel call, which is probably on a different thread from the blocking send/receive loop. I will make it volatile so the loop sees the write. It is a single flag with no compound update, so volatile is enough and no lock is needed.

In the send path, before commWrite, I will close and reopen mComm. If commOpen does not return 0, I log it and return -1. Each exchange then starts on a fresh link, and stale state left by a previous failure cannot carry over. The cost is an extra open for every frame, which I accept for this device.

Tests should check that a successful exchange with no command frame gives -1 and not an exception. They should check that a failed commOpen stops the send with -1, and that a cancel set from another thread ends the wait.